The request and response model classes tag their fields with an unclear annotation, `b.b.a.y.c_2`, instead of Gson's standard `SerializedName`. These classes should use the standard Gson annotation so the JSON key mapping is readable and clearly tied to the serializer. The JSON keys themselves must stay the same.

Right now `SeldeNorMailConfirmationRequest` imports `b.b.a.y.c_2` and marks its six fields with it. Those fields are `mEmail`, `mEndAppId`, `mSource`, `mMedium`, `mLanguage` and `mCountry`, mapped to "email", "end_app_id", "source", "medium", "language" and "country". The name gives no hint that it controls Gson serialization. One sibling class even imports `b.b.a.y.SerializedName`, so the code base is inconsistent. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the wire format must not change.

The same swap has to happen in every other model. That covers the network request and response classes, the downloader responses, the update responses and `ControlChangeMidiConfig`, which uses the fully qualified form inline. Odd keys such as "currency_symbole" stay as they are. Once nothing references `c_2` any more, the leftover annotation type probably needs a look to see whether it can go. A test should serialize a populated request and check the emitted keys, so any key drift shows up.